The topic view model calls the "have I already seen this topic" state "collected" (isCollected, collectTopic). It actually tracks topics read on this device and has nothing to do with user collections. That name misleads anyone working on the home list. It should say read, and behaviour should stay the same.

Right now isCollected returns false when mShowType is COLLECTION_TYPE, and presumably also for the label type, based on its comment. Otherwise it asks homeManager().isTopicRead for the topic id. collectTopic calls markTopicRead and then notifyPropertyChanged(BR.p). So the logic is all about read tracking, and only the names are wrong. That is confusing, because the same view model also deals with real collection lists and a deletedCollection state. I'm renaming to isRead and markRead rather than adding aliases, so only one vocabulary survives.

Every caller has to follow. HomeAdapter's onItemClick checks and marks before opening the detail screen, and the three item bindings (left, right, operating) read the getter under their dirty-flag masks. Their comments mention isCollected too and should be updated. I'm leaving the BR.p notification and the local collected variables alone. A test should confirm that tapping an unread topic marks it read exactly once, and that collection-type lists still report false.